The pay dialogs for member combos and platform coins call PayManager under method names it does not have. They need to place a member-combo order, place a coin order, ask for a paid order's state, and hand back an order the user cancelled (code 177). Until PayManager answers to those names, the dialogs do not build.

PayManager's toasts also go through a helper whose name, j.r, says nothing about what it does, and the web pay callback should use the method name its interface expects. The fix must keep payment behaviour, messages and result codes exactly as they are today.

Today PayManager shows every user message through `j.r`, a call whose name is unclear. That covers the order-query failure and error text, the "支付成功 / 取消支付 / 支付失败" toasts for pay status 3, 1 and 2, the teenager-mode block, the two missing-client messages, and the create-order failure text. Other classes, such as DialogUtils and AppUtils, are moving to `ToastUtils.show` from `common.ui.toast`. I want PayManager on the same helper, so every toast in the app goes through one readable call. Each message string stays exactly as it is.

The real gap is that the pay dialogs expect a different surface. They call `pay` and `createOrder` for member combos and platform coins. They call `queryOrderResult` or a short `startPay(activity, orderNo, callback)` to check a paid order. They call `handleOrderInfo` or `handleOrderMessage` when an order comes back cancelled with 177. PayManager already does all of this through `payMemberCombo`, `payPlatformCoin`, `queryPayOrderDelayed` and `reportOrderCancel`, just under other names. Separately, the anonymous `PayResultCallback` built for web pay implements `onResult`. The interface it implements probably names that method `onPayResult` now, so the override has to match it.

I could rename the existing methods or rewrite the dialogs, but other callers probably still use `payMemberCombo`, `queryPayOrderDelayed` and the rest. So I am adding thin methods that forward to them unchanged, and there is still one code path for each operation. The short `startPay` overload takes three arguments, so it cannot be confused with the long `startPay` that takes pay type, source, product id, index and mode. Still, its name is misleading, because all it does is the delayed order query. I will say in its comment that it shares that job with `queryOrderResult`. An `Activity` passes to `queryPayOrderDelayed` as a `Context` without trouble.

Some behaviour needs care. `pay` and `createOrder` reach the long `startPay` through the existing member-combo and platform-coin methods. That means the teenager-mode check, which blocks every pay type including coin, still runs. So do the WeChat and Alipay install checks, which return before any server order is created. A status other than 3, 1 or 2 still shows no toast. On request failure or error, the create-order callback still reports 188 with a null payload. The web pay callback still forwards only operate status 200, together with the order number. `handleOrderInfo` and `handleOrderMessage` both report the cancel the same way, so it does not matter which name a dialog picks.

A few things elsewhere need a look. I need to confirm that `ToastUtils.show` accepts the `String` messages passed here and is safe to call from the network callbacks. I need to check that the `PayResultCallback` interface declares `onPayResult`, and that whatever reads `getWebPayCallback` calls it by that name. The dialogs' other expectations, such as `mActivity`, `mContext` and `findView` on `AbsDialogFragment`, are being added in their own files, and I should make sure the dialog code compiles against all of it together.

A test should check that each new entry point forwards its arguments unchanged to the existing method. The short `startPay` and `queryOrderResult` must both hit `queryPayOrderDelayed` with the same order number. Both cancel names must call `reportOrderCancel`. The test should also pin down the toast texts for statuses 3, 1 and 2 and confirm no toast for any other status. It should check 188 with null on create-order failure and on error, and that the web callback forwards only 200. Finally, teenager mode and a missing WeChat or Alipay client must stop payment before any request is sent.